The sticker category adapter constructs its row bindings from a class imported out of the Google ads internal package. That makes the app's view bindings depend on an unrelated ads library. The adapter should use the app's own binding type, so the layout code is clear and independent of that library.

Today StickerAdapter builds each StickerItemHolder by wrapping the ConstraintLayout root, the sticker button and the sticker_line view in f6_2. It passes 17 and 0 as the trailing arguments, and f6_2 comes from com.google.android.gms.internal.ads. The same binding class is also used for splash, preview and saved layouts, each with its own discriminator number. It is really a generic two-view binding that lives under the wrong package with an unclear name. I'm switching to the app's TwoViewBinding in the databinding package. I keep the same constructor shape and the same 17, 0 arguments, so row construction behaves as before.

This can't be a change to one file. StickerItemHolder's binding type has to become TwoViewBinding, or the constructor call won't compile. Every other user of f6_2 also needs to move with it: the preview adapter, the splash activity, the saved and quote holders, and the click listener. The missing-view check for sticker_line and its NullPointerException stay exactly as they are. A test should inflate a sticker row and check that the holder's root comes from binding.i() and is the inflated ConstraintLayout.